On the K-line chart, for every period except the one where the live quote replaces the bar outright (walk 6), each real-time quote folded into the last bar inflates its volume and turnover. The quote carries the day's running totals, but they are added on top of the bar each time, so the same trades are counted again with every push. Volume and value should instead grow only by trading that actually happened. The result must stay correct across a day change and after the chart is cleared or reloaded. The second K-line fragment has the same bug and needs the same fix.

Today `dealLastPort` takes the quote's own bar for walk 6, or when there is no last bar. Otherwise it merges the quote into the last bar. Open, low, high and the walk totals are handled sensibly, but `stockTotalVol` and `stockTotalVal` are computed as the last bar's totals plus the quote's `stockTotalVol` and `stockTotalVal`. Those quote fields are cumulative for the trading day. On the next push the merged bar, which already includes the previous running total, gets the new running total added to it. Volume grows roughly with the square of the number of pushes instead of tracking real trading.

I can't simply overwrite the bar's totals with the quote's. On a weekly or monthly bar the earlier days' volume would be lost. What's needed is the increment since the last push. So I keep the previous pushed `PublicityElem` in the fragment and assign it right after each call to `dealLastPort`. When merging, I subtract its totals from the last bar before adding the new ones, but only when that previous quote falls on the same day as the merged element, checked with `isTimeDaySame` on its `stockTime`. At a day change, yesterday's final running total has to stay in a multi-day bar while today's starts fresh, so nothing is subtracted. With no previous quote, the current totals are added whole.

The stored quote has to go whenever the bar list is rebuilt. Otherwise a stale total could be subtracted from freshly loaded data. That means clearing it wherever `twoList` is cleared: in the reset observer and in the reload path before `loadSecondList`. The other fragment, `StockKLineFragment`, merges quotes the same way, so it gets the identical field, assignment, reset points and formula. One thing still needs a look: whether the loaded history's last bar already includes today's partial volume. If it does, the very first push after loading would still double-count.

Tests should feed several same-day quotes into a non-6 period and check that the bar's total equals its starting value plus only the latest running total. They should confirm a quote from a new day keeps the previous day's total. They should also check that a reset or reload makes the next push add its totals whole, and that walk 6 and the walk totals are unaffected.